The discovery screen refers to its handler and its list item animator through classes with unclear names: a handler type called b_2 in the com.a.a.a package, and an animator created as jp.wasabeef.a.a.n. Nobody reading the fragment can tell what these classes are or what they do. This makes the screen hard to maintain and easy to break when dependencies change. Several search and "more users" screens have the same problem. I want these screens to use the real, readable library types for the main-thread handler and the item animation, with the same visible behaviour as today.

Right now the fragment keeps a field typed b_2 from com.a.a.a and builds it with Looper.getMainLooper(). The comment next to it says everything posted through it, including the delayed refresh stop, runs on the UI thread. Each of the four horizontal lists (recommend, news, near, ranklist) gets its item animator from jp.wasabeef.a.a.n. Both names are unclear. The code only makes sense if you already know which library classes they are meant to be. The constructor taking a Looper and the post-style use suggest a handler. The jp.wasabeef package and setItemAnimator suggest the recyclerview animators library.

The need is readability and a stable dependency surface. The handler should be com.badoo.mobile.util.WeakHandler, which is the library class whose API matches how the field is used. I keep the Looper.getMainLooper() argument so the UI-thread guarantee in the comment still holds. The weak-reference handler is a good fit for a fragment that posts delayed work. It probably lowers the risk of keeping the fragment alive through a pending refresh-stop runnable, though I won't lean on that beyond what the library documents.

For the animator, the unclear letter n doesn't say which animation it is. Neighbouring screens like the search fragment and the user/live search activity use a different unclear name for theirs. I'm choosing jp.wasabeef.recyclerview.animators.FadeInAnimator for all four lists here, so every list in the app fades items in the same way. In this file I write the fully qualified name inline at each call, matching how the code already did it, rather than adding an import. That keeps the edit local. An import would be tidier, but it isn't needed.

Other files need the same treatment. SearchFragment uses b_2 for the handler and a c_2 animator, and builds its handler without a Looper, so that one stays no-arg. SearchUserAndLiveActivity also has readable names to restore around its rx usage: its subscriber class and callbacks (onCompleted, onError, onNext), plus Action1 and its call method. MoreProtagonistActivity has a handler field and an Observable request variable. MoreProtagonistForLivestActivity declares and constructs its own handler field in init(). I still need to check that each of these ends up with the correct type, because the unclear names are not used consistently across files. One file's c_2 is another file's handler, and elsewhere it is an rx callback. I also need to confirm that the Gradle dependencies for the badoo handler and the wasabeef animators resolve under these package names.

A test should check that the fragment compiles and inflates, and that the handler dispatches on the main looper. A runnable posted with a delay should run on the UI thread and stop the swipe refresh. Each of the four recycler views should report a FadeInAnimator as its item animator. A quick check on the search screens should confirm that refresh and retry still work after the handler swap.